Null-tolerant equality checks are spread across several helper classes. Objects2, LangUtils and SequenceUtils each offer their own areEqual or listsEqual. Equality logic like LauncherIconCacheKey.equals should rely on one shared helper, so behaviour is consistent and there is one obvious place to look and maintain.

LauncherIconCacheKey.equals compares packageName, activity, shortcutId and taskId in that order through Objects2.areEqual, which handles nulls on both sides. Other equals methods in the project do the same job with LangUtils.areEqual or SequenceUtils.listsEqual. ObjectUtils already exists and is used elsewhere, for example for the enum entries helper. So I am making ObjectUtils.areEqual the single entry point and pointing each of these call sites at it. This is a swap of which helper is called. The order of comparisons and the early returns stay exactly as they are, and so does the handling of iconResId and sessionId further down.

The part that needs care is null behaviour. Two null fields must still compare equal, and one null against one non-null must not. PredictionResult moves from listsEqual to a generic areEqual, so list equality there probably falls back to List.equals and still needs a look. I also need to update the SettingViewState doc comment that names the helper. Tests should cover these cases: keys equal when matching fields are null, unequal when only one side is null, and unequal when a single field differs.